In the legacy search screen, tapping a result does not reliably lead anywhere. The view model reports which card was tapped and its link, but that link is not routed through the screen's own link handlers. Tapping a result should open its link through those handlers, the same way links open elsewhere, so search results behave like the rest of the app.

When a result is tapped, the legacy search view model turns `ListAction.NavigateToContent` into a `ResultState.Success` side effect that carries the `ComponentAction` with its `Uri`. Nothing I can rely on hands that URI to the screen's `UriHandlerChain`, so the tap goes nowhere. I want a small event listener that takes the chain and, on `ResultState.Success`, runs the handler that accepts the URI. I will update the `ResultState` doc to name it as the thing that opens the effect. I am not putting the opening into the view model. The screen owns the handler chain, and keeping the view model free of navigation keeps it easy to test. A `UriHandler` returns null when it does not accept a URI, so a link that no handler accepts should open nothing rather than fail.

The test should wire the real pieces together: an `MviCycle` with a repository that never emits, the view model, and the new handler built from a chain with one handler that accepts only the `story` host. It dispatches a navigate action for `newsapp://story/1`, idles the main looper because effects are delivered there, and asserts that exactly that URI was opened, once. The casts to `IntentProcessor` and `EventListener4` over `Event2` are unchecked, so the test needs the suppression.